The triangle rasterizer no longer builds. Its base sprite class and the pixel canvas it draws into now use different names for their methods and fields. Every `@Override` here fails, and the references to the canvas clip bounds, its locked/finished flag and its clip save/set calls point at members that no longer exist. The canvas also now holds its sprites as the base rect type rather than `Handler`. This class needs to match those contracts again without any change to how quads are clipped, tiled or rejected. Otherwise nothing that draws sprites can compile or run.

Today `TriangleRasterizer` overrides base methods under the old names: `getContentWidth`, `getContentHeight`, `draw`, `drawScaled`, `drawQuad` (the colour/blend variant), `setInsets`, `getInsets` and `drawTiled`. It also reads `target.clipLeft`, `clipRight`, `clipTop` and `clipBottom`, checks `target.locked`, and calls `target.saveClip` and `target.setClip`. The base class and the canvas have renamed all of these. Because the overrides carry `@Override`, each old name is now a compile error rather than a silent new method. That is useful: the compiler lists exactly what I have to follow.

The fix is purely mechanical, because the method bodies already do the right thing. The overrides become `getClipX` and `getClipY`, returning `contentWidth` and `contentHeight`. `draw` becomes `drawTinted`, and `drawScaled` becomes `drawRotatedImpl`. The colour quad becomes `drawQuadRaw`, `setInsets` becomes `setViewport`, `getInsets` becomes `setPixels`, and `drawTiled` becomes `drawBlended`. On the canvas side I use `clipMinX`, `clipMaxX`, `clipMinY`, `clipMaxY`, `frameEnded`, `getClip` and `clear`.

I could instead keep the old names as thin forwarding methods, but that would leave two entry points per operation and hide the base contract. Renaming keeps one name per call. Several of the new names read poorly against what the bodies do. `setPixels` fills an array with the insets, `clear` narrows the clip, and `getClipX` returns a content width. I'll note that, but renaming them again here would break the base class, so it belongs in a separate change.

The bodies must stay byte-for-byte equivalent. The clip clamp in `computeBounds` multiplies each stored clip field by a constant. Those constants are -912871679 for left, -1416794725 for right, -1278653805 for top and 63686679 for bottom. Each one has to stay paired with the right renamed field: min X with the left constant, max X with the right, and the same for Y. Swapping a constant during the rename would mis-clip silently and still compile.

The locked check guards both quad variants and the tiled draw. It must keep throwing `IllegalStateException` before any static state changes. The tiled draw still allocates `savedClip` lazily, stores the current clip into it, and narrows right and bottom to `x1 + width` and `y1 + height`. The inner call to `draw` has to become `drawTinted`, or it would not resolve. The array-fill method still needs at least four slots, and the javadoc that mentions `setInsets` should be updated to point at `setViewport`.

Beyond this file, every subclass of `TriangleRasterizer` probably overrides `drawTinted` and `drawRotatedImpl` and needs the same renames. That likely includes the new `AlphaSprite`, whose comment already refers to `drawQuadRaw`. Callers of the old names on sprites, and code holding sprites as `Handler`, also need a look. A test should pin down the following:
- Drawing after the canvas's frame has ended throws `IllegalStateException`.
- A quad is clamped to each clip edge.
- Quads fully outside the clip draw nothing.
- The inset array round-trips what `setViewport` stored.
- The tiled draw trims the last row and column of tiles at the region edge.